Several activities and shared helpers now expose their entry points differently, and the home recommendation adapter still uses the old forms. The ranking, classify, finished-books and load-more buttons, and the book category label, need to use the new forms so the adapter builds. Each button must still open the same screen with the same arguments, and each label must still show the same text.

The adapter opens BookCollectionActivity and BookClassifyActivity by calling start directly on each class. It resolves a book's category text with StringLookup.lookup. Other activities are moving their companion to one named Launcher that exposes a launcher field, as BookDetailActivity does, and shared helpers such as StringUtils and CacheManager are now reached through an INSTANCE field. So these bare calls probably no longer resolve. The same adapter already opens the limited-free list through RecommendMoreBooksActivity.launcher.start. I will route the ranking, classify, finished and load-more buttons through launcher in the same way, which keeps the file consistent. Calling through the named companion would also work, but it would mix two styles in one class. For the category label I will go through StringLookup.INSTANCE. I still need to check that StringLookup really exposes that field, and that both activities have the new companion shape.

Only the access path changes. The ranking and load-more buttons still pass 2, the finished button passes 3, and every call passes mGender. The tv4 check, where only the string "0" picks book_no_full, stays as it is. A test should pin down that each button opens the expected activity with its collection type and gender, and that cate1 shows the same lookup result as before for a known cate value.